The frame classes that dispatch Scheme procedure calls to their screen (the InstructionsScreen frame and its siblings for the other screens) have grown small inconsistencies. Every overridden apply and match method carries a trailing "// gnu.expr.ModuleBody" comment after @Override, which only repeats the class being extended. Some dispatch cases copy the result of a call, or this.$main itself, into a single-use local before using it, while other cases call this.$main directly. I want these classes cleaned up so they read the same way everywhere, with no change in behaviour, so that reviewing and editing the dispatch code is easier.

In this frame, each override of apply0, apply1, apply2, apply4 and the matching match0, match1, match2 and match4 is marked "@Override // gnu.expr.ModuleBody". The class declaration already says it extends ModuleBody, and @Override already makes the compiler check that a superclass method exists. The trailing comment adds nothing and can drift if the hierarchy changes, so I drop it from every override and leave the bare annotation.

The other oddity is in apply4. In the dispatchEvent case, the code casts each of the four arguments in its own try block, so a WrongType can name positions 1 to 4. It then stores this.$main.dispatchEvent(...) in a local boolean named dispatchEvent and returns Boolean.TRUE or Boolean.FALSE from that local. That local shares its name with the method and is used only once. I return the ternary on the call directly and keep the comment about boxing the result. Evaluation order is unchanged. The call still happens after all four casts have succeeded, and it still returns one of the shared Boolean constants.

The sibling frames have the same pattern in other forms. GameOver and GameScreen take "form" or "screen" as an alias for this.$main at the start of a case, and GameSetup takes "gameSetup". GameScreen2 wraps its ternaries in redundant parentheses. I make the same cleanup in each: remove the alias and call this.$main in place, or drop the parentheses. Several more frames probably need the same pass, so I'll check each one for aliases or comments I might miss. Removing an alias is safe because $main is a field that these cases only read. Whether it is read once at the top of the case or at the call site makes no difference, since nothing assigns it between those points. In GameOver's case 14 the alias sits at switch level rather than inside a braced block. That makes removing it a small scoping cleanup too, because that name no longer takes up the shared switch scope.

I'm deliberately not restructuring the dispatch itself. The apply and match methods must stay in step: match0's comment warns that a selector missing there falls through to super.match0. Merging the cast blocks, or changing how WrongType positions are reported, would alter error behaviour that callers may depend on. Only the cosmetic layer is in scope.

Since nothing observable should change, the existing behaviour is the thing to pin down. A call to dispatchEvent through apply4 should still return Boolean.TRUE or Boolean.FALSE identical to the constants. A bad fourth argument should still raise WrongType for "dispatchEvent" at position 4. The match methods should return the same codes per selector, including the negative codes on failed type checks. A successful compile also confirms each @Override still binds to a ModuleBody method.